Column and row layouts get their vertical or horizontal arrangement from scattered, unrelated holders: ListBuilder.topArrangement, ListBuilder.top, ListBuilder.EMPTY, Lists.defaultArrangement, Lists.columnArrangement, LayoutUtils.centerArrangement. Nothing makes it obvious which arrangement a layout uses. The arrangements should come from one clearly named home so layout code reads plainly and stays consistent.

Right now the about screen's column passes ListBuilder.topArrangement into ColumnKt.columnMeasurePolicy, along with Alignments.start. Elsewhere the same default top arrangement is reached through several other names: ListBuilder.top, ListBuilder.EMPTY, Lists.defaultArrangement and Lists.columnArrangement. Center and start arrangements live in yet more places. ProviderUtils.rememberState compares the incoming arrangement against ListBuilder.EMPTY to decide whether to return the shared DefaultState. If a caller hands over a top arrangement taken from a different holder, that comparison probably fails, depending on how equals is defined. The fast path then gets skipped without anyone noticing.

I want one holder that sits beside Alignments, with top, center and start entries, and every call site should use it. Adding aliases would keep the scatter alive, so I'm not doing that. DefaultState and the equality check in rememberState need to switch to the same top entry, or the default path breaks. The stale holders still need to be searched for any remaining users. A test should confirm that rememberState returns DefaultState when it gets the top arrangement with start alignment.